Several date-range methods in the database class keep the schedule row's date in single-letter locals, `l` and `e`. `l` is easy to misread as the digit 1, and `e` usually means an exception. Where a stored value is decrypted, the decoded key bytes sit in a variable called `testKey`, which suggests test-only code even though this is the normal runtime path. The names should say what each value holds, so readers can follow the earliest/latest comparisons and the decryption step without tracing each variable. Behaviour must not change.

Each of these methods runs a query against `schedules` for rows with a non-null `sessionId` and `date > 0`. One orders by date descending and two order ascending, each with `LIMIT 0,1`. The single date is read with `getDouble`, cast to long, multiplied by 1000, and wrapped in a `Date`. That value then replaces `dbLatest` if it is after it, or `dbEarliest` if it is before it, or if the stored bound is still null. The logic is fine. Only the locals are hard to read: `l` next to `dbLatest` looks like a typo, and `e` looks like a caught exception inside a `try/finally`. I'll call them `scheduleLatest` and `scheduleEarliest`. That names where the value came from and which bound it competes with.

In the decryption method, the column value is turned into ASCII bytes, Base64-decoded, and passed to `SecurityUtils.decrypt` along with the decoded payload. Calling that array `testKey` is misleading, so it becomes `keyBytes`. The order of calls, the early `return null` when column 1 is null, and the `c.close()` calls all stay as they are.

The two ascending blocks are identical, which hints that a small helper returning the earliest schedule date could replace them. I'm choosing not to do that here. A pure rename keeps the change easy to review and carries no risk of altering cursor handling in the `finally` blocks. Extracting a helper can be a separate step. I'm also leaving the existing expressions untouched, including the `(long)` cast applied before the multiplication, so no rounding or overflow behaviour shifts. The new names are all local to their blocks, so nothing else in the file needs to change.

Since no behaviour changes, any tests should pin down the existing results. With schedule dates both before and after the current bound, the latest and earliest methods should still pick the extreme value. A null bound should be filled from the schedule row, and zero dates should still be ignored. The decryption path should still return the same parsed object, and should still return null when the key column is null.